In the list adapter, a recycled row that now shows a genre or text-icon entry can keep the previous item's cover art. It can also get that art later when a pending image load finishes. Such rows should show only their own text icon, or no image at all.

In the branch for a null icon uri, "genre", or a uri starting with "_", the adapter only sets an image when the title is non-empty and the uri is non-null. It then wraps the uri string in an IconTextDrawable. Otherwise it leaves the ImageView untouched. The comment even says no drawable is set for a null uri. Holders are recycled, so the view keeps whatever the earlier item had. If that item started a Picasso load that has not finished, the load can complete and overwrite the text icon. The cause is missing reset state, not the drawing itself.

My fix is to cancel any Picasso request on holder.mImageView and clear its drawable at the start of that branch. Then I set the text icon when the conditions hold. I do this instead of adding an else that clears, because an unconditional cancel also covers the case where a late load would replace a freshly drawn IconTextDrawable. The other adapters and the view holder need the same reset, and I'll update the comment. A test should bind a cover item, then rebind the same holder to a genre item, and check that the ImageView ends up empty or showing the text icon.